When a user grants only approximate (coarse) location, LocationViewModel refuses to start and logs that location permissions are missing. Coarse or fine access alone should count as enough, the same way startLocation treats it. Background location should still be required whenever it is requested.

Today the check builds the list from buildLocationPermissionsList(includeBackgroundLocation) and requires every entry to be granted. That list contains both fine and coarse, plus background when requested. A user who picks "approximate" on recent Android versions has only coarse, so the check fails and the warning about using EnhancedLocationPermissionRequester fires even though location is usable. The existing comment even says coarse alone fails. That is the bug, and it disagrees with startLocation, which accepts either permission.

Instead of rewriting the list builder, I'll reuse hasBasicLocationPermissions() so basic access means the same thing in both paths. Then I'll add the background requirement only when ACCESS_BACKGROUND_LOCATION is actually in the required list. The list stays as it is, since other code may use it for the actual requests. Tests should cover four cases. Coarse-only passes without background. Fine-only passes. Coarse without background fails when background is requested. Nothing granted fails.